EndResultTypeEntry casts the result of getContent() to TextValue every time it sets the displayed trigger type. This adds clutter and an otherwise unneeded import. It also breaks if the content figure is not a TextValue. The entry should set its None or Message value directly on its content, with the same behavior as today.

When the entry refreshes from the EndEvent's result list, it picks VALUES[NONE] or VALUES[MESSAGE]. NONE is used when the list is null or empty, or when the first definition is not a MessageEventDefinition. Each of the three branches casts getContent() to TextValue before calling setValue. The cast is the only reason the file imports TextValue. Calling setValue directly on getContent() probably now compiles because of a more specific return type in the TriggerTypeEntry hierarchy. I still need to confirm that in the parent class before dropping the cast, since I am not changing that class.

I keep the branching and the currentSelectedValue assignments exactly as they are. Only the casts and the import go. A test should cover three cases: a null or empty result list, a first definition that is a MessageEventDefinition, and some other first definition. For each, it should check that the content shows the matching VALUES string and that currentSelectedValue is NONE or MESSAGE.